When lengths are set to miles, the trip chart's elevation profile is still plotted in metres, while its label says feet. The gain and distance curves already convert correctly. The profile should be drawn in feet in mile mode, so that the values match the label and the other curves.

In the loop of TripChartManager that builds the chart entries, the code converts distanceAverage, gainAverage and speedAverage inside the displayInMile branch. The elevation profile entry, however, is built straight from (float) altitude. So in miles the gain curve is in feet but the profile stays in metres, and the two disagree on the same axis. The simplest fix follows the pattern already there: keep a float altitudeProfile next to the other per-point values, convert it with MetricHelper.convertMetersToFeet inside the same branch, and use it for the entry added when isShowElevationProfile is set. Converting at the point of use instead would split the unit logic. Metric output does not change.

A test should switch pref_unitOfLength to "mile", redraw the chart, and check that the first profile point equals convertMetersToFeet(102) within a small tolerance. I should probably also check whether other charts plot raw altitude.